The player test screen's preflight calls, both the first load of an asset and the retry, ask for a scheduler through `Schedulers.c()`. That is not part of the RxJava scheduler API, so the screen won't build against the real library. The preflight work should run on the I/O scheduler and its results should arrive on the main thread, as in the other activities.

`loadAsset` and `retryPreFlight` both build a preflight observable from `PreFlightHelper`. They pass `Schedulers.c()` to `.P(...)` and `AndroidSchedulers.mainThread()` to `.C(...)`, then subscribe. The `c()` call does not exist on `rx.schedulers.Schedulers`. `DeleteAccountActivity` is being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time, so this screen should match. A preflight is a network request, so `io()` is the right pool. `computation()` is sized for CPU work and would be a poor fit for blocking calls.

The operator names `P` and `C` are unclear. They are probably the subscribe-on and observe-on steps, and this file's imports still need a look to confirm they point at the real rx packages. Both call sites need the same fix, or the retry path will still fail.

A test should pin down that the preflight runs off the main thread. It should also check that `onPlayAssetPreFlight`, `onRetryPreFlight` and `onRetryPreFlightError` run on the main thread, and that a failed first load goes into `retryPreFlight`.